The one-key login screen can crash when the token verification request finishes after the activity is gone, because the success or failure handler then uses a context or client factory that no longer exists. Late verification results should be ignored quietly so nothing crashes.

The verifyCallBack in OneKeyLoginActivity is a ResultCallback whose onSuccess saves the access and refresh tokens through AppInfoUtils using context. Its onFail checks requestCount and shows a toast through CommonUtil with context. These are async callbacks, so they can arrive after the activity is torn down. At that point context and probably clientFactory have been released, and the next call dereferences null. I don't know the exact teardown path yet, so the release of these fields in onDestroy or similar still needs a look.

The simplest fix is an early return at the top of both handlers when context or clientFactory is null. Cancelling the in-flight request would be cleaner, but I can't be sure the client supports cancellation. I check clientFactory too because the retry branch probably uses it to resend. A test should null both fields, then fire onSuccess and onFail and confirm no tokens are saved, no toast appears, and nothing throws.